The due-date dialog class is hard to follow because its names mislead. The field holding the end time the user already entered is called `userAlreadyInputCurrentTime`, as if it were the current time, even though it is paired with the end date and becomes the due time. A local that holds a `Time` object reads like a getter call. The header setup uses `tv` through `tv10` and a parameter called `title` that is really the prompt key. I want the class readable, with names that say what each value is and no redundant view casts, and with behaviour left exactly as it is.

This class takes an end date and an end time that the user may already have entered. Both go to the constructor and are stored as fields. When both are non-null and non-empty, the calendar opens on that moment using the pattern "dd/MM/yyyy HH:mm". When the period can change, the dialog also saves them directly as the due date and due time. The trouble is that the time field is named `userAlreadyInputCurrentTime`. Nothing here treats it as the current time. It is always paired with `userAlreadyInputedEndDate`, it is passed to `setDueTime`, and it is joined with the end date for `getEndDate`. Anyone reading the non-empty checks has to work out each time that "current" really means "end".

I am renaming it to `userAlreadyInputedEndTime`, in both the field and the constructor parameter, so it matches its partner's spelling, odd as that spelling is. I could fix both to "Input" instead, but renaming the date field too would spread further for no gain. Java callers pass these arguments by position, so they probably need no change. I still want a quick search for any reflective or named use before I call it done.

A few other names mislead in the same way. The local `getTime` holds a `Time` object, but at call sites like `getTime.getTimeType()` it reads like a method call, so it becomes `time`. In the branch that saves the user's own end date and time, the parsed value is called `startDateTime` although it sets `setDueDateTimeInMiliSeconds`, so it becomes `dueDateTime`. In `setDialogInfo`, the parameter `title` is not the title. The title view always shows "Dialog.SinglePrintLabel". The parameter is the key for the prompt line, so it becomes `promptKey`. The views `tv` through `tv10` get names taken from their ids, such as `titleTV`, `storageLocationTV`, `foodNameTV` and `storageCategoryTV`, so each line says which view it fills.

While touching those lines I am dropping the `(TextView)` and `(FrameLayout)` casts on `findViewById`. This relies on the generic `findViewById`, which returns the type the assignment asks for, on both the activity and the `Dialog`. That holds only if the project compiles against an SDK level that has the generic form. I need to check the compile SDK setting before relying on it, or the build fails. The assignment to the `calendarContainer` field works the same way, because the type comes from the field. A cast that does not match at runtime still fails at the assignment, because the compiler inserts the cast there, and the ids and types stay the same, so that does not come up here.

None of the logic should move. The non-empty checks stay exactly as they are, just with the new field name. The order of checks inside the conditions stays the same. So do the branch choice between the calendar box and the computed due date, the parse pattern, the order in which the due fields are set and then overwritten from `getEndDate`, and the empty-text fallback for a null food name, category or storage name. The class comments already describe end date and time, so the only comment that needs editing is the one that names `title`.

Since this is a pure rename, the tests should show that behaviour is unchanged. With both end parts given, the calendar opens on that moment and confirming saves them unchanged with the parsed milliseconds. With either part null or empty, the picked date goes through `getEndDate` and its results replace the due fields. When the period cannot change, the due date comes from `startFullDate`. The prompt line shows the key passed in, and the title line still shows the single-print label. A clean compile is the main check that the casts could safely go.